The parameters of CustomDialog have been renamed, so DialogTemplate no longer compiles against it. The named arguments it passes need to match the current parameter names, with the same values as before, so the template shows the same dialog and wires the same callbacks.

DialogTemplate wraps CustomDialog. It passes its title, text, button label, button-enabled flag and callbacks through. It also passes the screen height and width from LocalConfiguration, converted to dp, as the bounds of the scrollable content. All of this uses named arguments: dialogTitle, dialogContent, buttonTitle, buttonEnable, closeDialog, scrollableHeight, scrollableWidth and onChangedChecked. CustomDialog now takes title, text, button, isChecked, onDismissRequest, height, width and onChangedCheck, so the old names no longer resolve. I keep the mapping one to one: buttonEnable goes to isChecked, onDismissRequest to onDismissRequest, and the screen dimensions to height and width.

I rename the arguments at this call site rather than adding aliases or changing DialogTemplate's own parameters. Its callers should not be affected. isChecked reads oddly for what DialogTemplate calls buttonEnable, and it is unclear whether CustomDialog treats it as a checkbox state. That still needs a look in CustomDialog. I also need to check for other callers of CustomDialog. A preview or UI test should confirm that the button state and the dismiss and check callbacks still reach the dialog.